Bottom-sheet dialogs in the job tests ask for a window position of y = the screen's height, so under the test host they sit off-screen. One test patches the window's attributes inline before tapping, and another gives up and uses performClick on the cover dialog's choice. Both should get the same on-screen handling, so their buttons can take a real tap the way a user's finger would.

Right now SchemeMakeJobsTest fixes its sheet inline. It reads the latest dialog's WindowManager.LayoutParams, sets gravity to Gravity.BOTTOM and y to 0, writes them back, and only then taps R.id.sure. TripJobsTest has the same off-screen cover dialog. Its buttons are laid out 0 wide there, so it falls back to performClick on dialog_bottom_list_btn2, which skips the touch path entirely. The cause is the same in both: the window asks for y equal to the display height, which a device would clamp but the host does not.

I'll put the fix in JobTestBase as a static helper that takes a Dialog, applies the bottom gravity and y = 0, and returns the same dialog. Returning it lets callers chain findViewById and pass the view straight into tap. Both tests then use it, and SchemeMakeJobsTest can drop its Gravity and WindowManager imports. The trip test should pin down that a real tap on the choice still starts the ACTION_PICK activity.